The wallet registration screen is out of step with the rest of the app and no longer builds. It still looks up views through a `layout` reference instead of its own content view. It imports WalletService from a package where the class no longer lives. It reads the error text with a getter that WalletResponse no longer offers. The two skip links still open the old standalone activation screen, but connector activation now lives as a fragment inside the Mine section. The screen should compile again, show server error messages, and send users who skip to the current activation page with their credentials and the FromRegister flag.

Right now RegistWalletActivity finds some of its views through the activity's own findViewById, such as howToGetPointView and phoneInput. Others, the country spinner, phoneCodeInput and emailInput, go through `layout.findViewById`. Mixing the two is fragile. Since the activity sets its own content view, it should find its views the same way. I'll use plain findViewById everywhere so the screen no longer depends on a separate layout field. phoneCodeInput must still be assigned before the locale-based country preselection, because the spinner's selection listener writes into it. The existing comment says so, and I'll keep that order.

The other problems come from elsewhere in the project. WalletService is now under module.wallet.api instead of module.wallet.logic, so I'll change the import. The WalletResponse model now exposes the server text through getMessage() instead of getMsg(). The error switch in the registration callback reads that text for unlisted codes, showing it, or nothing if it is empty. It needs to call the new getter, or that fallback breaks. The codes it handles, 1 and 4001 sharing one message, stay as they are.

For the skip links, tv_skip2 and the other case feeding the same branch still build an Intent for ActivateJointActivity. Activation is now ConnectorActivateFragment, hosted in MineActivity. MineActivity probably picks the fragment to show from a "fragmentName" extra holding the fragment's class name. I should confirm that key and how MineActivity hands the rest of its intent extras to the fragment. I'll still put UserName, PassWord and FromRegister on the intent as before. Whether ConnectorActivateFragment actually reads them from its arguments, and under the same keys, needs a check, or the pre-filled login will quietly vanish. The screen should still close after starting the intent so Back doesn't come back to it. I could keep a small wrapper activity for the old entry point, but that would just duplicate what MineActivity already does.

For tests, I want to pin down a few things. The screen should inflate without null views, and the email field should be hidden for domestic users. Locale preselection should fill phoneCodeInput without a crash. Either skip link should open MineActivity with the fragment name and all three credential extras, and then finish. A failed registration with an unlisted code and a non-empty message should show that server message.